The app's home tab is meant to show a grid of novel categories that the user can add to and edit, each one holding its novels. Today nothing persists those categories. The notes and idiom collection survive restarts, but categories and the novels filed under them would be lost. They should be stored the same way so they outlast an app restart.

NoteRepository already keeps two lists as JSON in SharedPreferences through the static store instance. Notes sit under KEY_NOTES, idioms under KEY_IDIOMS, and each has a static get/save pair that calls the private generic getList and putList with a Gson TypeToken. Categories need the same treatment. The home fragment seeds them on first start and reloads them after the add/edit form returns. The tests read and rewrite them directly, adding novels to a category's novelList. I'll add a third key, key_novel_type_list, and a getNovelTypes/saveNovelTypes pair built on the same helpers. A separate store would break the pattern the tests already rely on, since they reset this one store.

The home fragment relies on an empty list on first start, then adds to it and saves it. getList should return an empty mutable list when the key is missing, and I still need to check that. The add tile is stored as a category whose typeName is null, so the round trip must keep that null and keep each nested novelList. A test should pin this down: first start stores four named categories plus the unnamed tile at index 4, and a saved novel reads back inside its category.